Adding an event currently always writes it into calendar 1, even when the app has looked up or created its own calendar. On devices where calendar 1 is missing or belongs to another account, events end up in the wrong place. Events should go into the calendar the helper actually found or created.

Today addEvent builds the event's ContentValues with CalendarContract.Events.CALENDAR_ID set to DEFAULT_CALENDAR_ID, which is fixed at 1. The id that getOrCreateCalendarId returns is only used to confirm that some calendar exists, and the Javadoc on DEFAULT_CALENDAR_ID says so openly. That hardcoded id is the cause: on a device whose first calendar is not 1, or where 1 is a read-only or foreign account, inserts either fail or land somewhere unexpected. The fix is to put the looked-up calendar_id into the values instead.

I keep DEFAULT_CALENDAR_ID and reword its comment, because other code may still refer to it. That still needs a look, and I am not deleting it now. I also need to check that calendar_id is the value from getOrCreateCalendarId in this scope and that its type fits the put call. A test should pin down that the inserted event's CALENDAR_ID equals the id the lookup returned, including when that id differs from 1.